The bonus widget's update routine replaces the widget's whole view each time it runs, so anything set earlier and not repeated is lost. It should merge its changes into what the widget already shows, and the Robolectric widget tests must keep seeing what a real home screen would.

Today updateAppBonusWidget builds its RemoteViews and hands them to appWidgetManager.updateAppWidget, which swaps out the full layout. I want it to call partiallyUpdateAppWidget instead, so only the views it touches change. The catch is in the tests. The test shadow ShadowWidgetHost extends ShadowAppWidgetManager and already routes the provider-wide updateAppWidget(ComponentName, RemoteViews) to the id-array one, because Robolectric's manager drops that call. A partial update probably has the same problem there, so the widget tests would stop seeing the bonus widget's update at all.

I'll add an @Implementation of partiallyUpdateAppWidget(appWidgetId, views) to the shadow that forwards to updateAppWidget(appWidgetId, views), and update the class KDoc to match. Treating a partial update as a full one is a simplification. It is enough as long as the test only checks the views this update sets, not a merge with earlier state. The test should confirm that after the bonus update the widget's views carry the new content and the update-action pending intent.